The second boolean passed to every ResponseCallback's onSuccess and onError goes by different names: isCache, cache, dataArray. These names suggest different meanings for the same flag, and anyone reading MainActivity's room-entry and main-index callbacks could wrongly take it for a cache marker. I want one name, success, wherever the callback is implemented, so the flag reads the same across the app. Nothing about how responses are handled should change.

In MainActivity, the callbacks inside enterGameRoomRequest and the WawaApi.getMainIndex call name the second parameter isCache. Other implementers of ResponseCallback use isCache, cache or dataArray for the same position. The parameter appears in the signature only to satisfy the interface, and these names point readers at different ideas. I'm settling on success because that is the name I'm standardising the callback's flag under. I still need to confirm against the interface declaration itself that this is what the flag carries. The fix is a pure rename. Changing the interface's type or dropping the parameter would touch every call site in the networking layer for no behavioural gain.

The rename has to reach every implementer of ResponseCallback, not just this file: the dialogs, activities, popup and helper classes that implement it, anonymous ones included, so that the naming is actually uniform. The one real risk is a method body that still reads the old name. A missed reference fails to compile, which is a loud failure rather than a silent one. The other risk is a body that already has a local called success, which would then collide. I'll search for both cases. Behaviour stays as it is: the statusCode/code checks, the URL split on commas in the main-index callback, and the error paths are all untouched. The check here is a clean build plus the existing flows, such as entering a game room and refreshing the main index, working exactly as before.